After the player flips the gate switch on the ground floor, the gate opens. If the player then dies and picks "retry" (or continues a saved game), the gate is closed again even though the switch stays on, and the path ahead is blocked. The gate should stay open whenever the switch is already on.

Today the only thing that opens the gate is the switch event on level 0. It sets switch 0, runs the actor action, sets the gate tiles on layer 1 at column 40 to 0, and pans the camera to show it. When the level reloads on a retry or a continue, the tile layer probably comes back from the map data with the gate closed. Switch 0 stays on, so the event never fires again. My fix is an always-on trigger on level 0, guarded by switch 0, whose script just sets the same gate tile and spends itself. I do not want to reset the switch or save tile state. The trigger's box ends before the gate. The right door's return thinks the actors while loading, so the player must never be placed inside the trigger.

The test goes to (580, 120) and presses the switch. Then it kills the player and waits for screen 111. It taps retry and waits for screen 23, then taps again and lets a few frames run. Finally it checks that tile layer 1 at (40, 10) is 0, which pins down that the gate really is open after a retry.